Several item and entity callbacks still compute truncated block coordinates (x, y, z), and sometimes other locals, that are never passed to the procedures they invoke. This dead code misleads readers into thinking position matters. Clean it out so each handler computes only what it actually hands on.

In the legendary iron sword's inventory tick, `func_77663_a` calls super, then casts the holder's `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. A comment right there admits the values are never passed to the procedure. The only behaviour after that is the check that the entity is an `EntityLivingBase` whose main-hand stack (`func_184614_ca`) equals this stack. So the three locals and their comment can simply go. I am not tempted to start passing coordinates instead. The procedure's inputs are fixed by what it reads, and changing them would change behaviour. This is a pure cleanup.

The same pattern runs through other item and entity handlers, and I am sweeping those as well. Where a removed local was the last use of an import, such as `World` in the flame sword, the import has to go too. Handlers that really do put x/y/z into their dependency map have to keep those locals. Nothing should change in what any of these callbacks do. A test should confirm that the main-hand-only gating still fires, and that off-hand holding still does nothing.